The unzip-failure dialog for XAPK downloads reports its show and click events to the analytics bridge with a game category. That category comes from a tracking-local helper (`translateGameCategory`). The rest of the codebase is moving off the `app.tracking` helpers onto the shared utilities in `com.gh.gamecenter.common.utils`. Move this dialog's category lookup to the shared utility as well. Every event (show, report feedback, enable permission, restart, tap outside, close) should keep sending the same action labels, game id and name, with the category taken from the common source.

`XapkDialogHelper` sends a sensors event whenever the unzip-failure dialog appears and whenever the user acts on it. `showUnzipFailureDialog` calls `trackGameDecompressionFailedDialogShow` with the entity's gameId, name and category. Each click path calls `trackGameDecompressionFailedDialogClick` with an action label plus the same three fields. The labels are "提交反馈" in the report path, "开启权限", "重启助手", "关闭弹窗" from the touch-outside callback, and "关闭" from the close button. In every one of these calls the category comes from `downloadEntity.translateGameCategory()`, an extension imported from `app.tracking`.

The need is consolidation. Other files in this effort are replacing `app.tracking` helpers with their counterparts in `com.gh.gamecenter.common.utils`. One example is a click listener now imported from there under an alias. This file still depends on the tracking-local category extension. The common utils package offers `getGameCategory` on the same receiver, so I swap the import and the call sites to use it.

I considered aliasing the new import back to `translateGameCategory`, as was done elsewhere for the click listener. That would leave the six call sites untouched. Here I prefer renaming the calls, because the new name reads clearly at each site and an alias would hide which helper is really being used. The change is only six call expressions in one file, so touching each one is cheap.

The risk is behavioural drift. I assume `getGameCategory` yields the same category string for a download entity that `translateGameCategory` did, but I still need to read both implementations to confirm it. That covers the default or empty case when the entity carries no category, and any mapping of internal codes to display names. If they differ, the analytics dashboards would see the category values shift even though nothing else about the events changes. Nothing else in the calls moves: the action labels, gameId, name, the `AnalyticsTracker.logUnzipFailureDialogClick` calls and the saved preference keys stay as they are.

I should also check whether anything else in the project still imports `app.tracking.translateGameCategory`. If nothing does after this file is converted, it can probably be deleted in a follow-up, though I won't remove it blindly here. I also need to confirm that the new import's receiver type matches `downloadEntity`'s type, so that overload resolution picks the intended function.

For testing, the useful check is that each event still fires with the expected category. With an entity whose category is known, showing the dialog should emit the show event carrying that category. Triggering each button and the touch-outside callback should emit the click event with the right label and the same category. A unit check that the old and new helpers return identical values across representative inputs would lock down the equivalence. That includes a missing or unknown category.